In HomeActivity, the app can crash after the user answers the camera permission prompt for scanning (request 10012) if the system returns an empty result array. That can happen when the request is interrupted. An empty result should be treated as a denial: show the "权限被拒绝" toast and do not crash.

Right now onRequestPermissionsResult handles request code 10012 by calling grantResults.first() and comparing it with PackageManager.PERMISSION_GRANTED. The comment assumes the array is never empty because CAMERA is the only permission asked for with that code. Android can still deliver an empty array when the permission interaction is interrupted or cancelled, and then first() throws NoSuchElementException. So the assumption is wrong, and the crash comes from that unchecked access.

The smallest fix is firstOrNull(). A null never equals PERMISSION_GRANTED, so an empty array falls through to the existing else branch and shows the denial toast. I prefer this over a separate isEmpty() guard because it keeps the single if/else. The ScanActivity launch with 10011 still runs only on an explicit grant. I will rewrite the comment to say that empty means not granted. A test should cover an empty array, a denied result and a granted result for 10012.